In the orders history list, rows sometimes show the wrong order number or seller name. When a recycled row is bound to an order whose number is empty, or whose seller screen name is missing, it keeps the title or subtitle from the order it showed before. Each row should display only its own order's data, and be blank where that data is absent.

In onBindViewHolder the adapter reuses holder.mPDAOrderItem across positions. It calls setTitle only when orderHistoric.getOrderNumber() is non-empty, and setSubTitle only when getSellerScreenName() is non-null. There is no else branch in either case, so a recycled view keeps whatever text the previous binding left in those fields. That is the stale data users see while scrolling. The fix is to clear the fields explicitly in both missing-data branches. For a null seller name I clear the subtitle. For an empty order number I clear both title and subtitle. I reach the views through findViewById with R.id.order_title and R.id.order_subtitle and cast them to TextView, which needs the TextView import. That requires those ids to exist inside the item layout, and I still need to check that.

Passing empty strings to setTitle and setSubTitle would also be an option. But setTitle takes a date too and may format or decorate the text, so writing directly to the TextViews feels more predictable. The comment about title and subtitle should say they are now cleared as well as filled. A test should bind a holder to an order with a number and seller, then rebind it to one with an empty number, and also to one with a null seller, and assert the fields are empty.